When a viewer is skipped by the visibility update, for example because they are in spectator mode or hold one of the bypass permissions, their previously tracked entity visibility stays behind. It should be dropped so that stale hidden or shown state does not linger or leak.

The update loop in EntityVisibility walks the online players and simply continues past those in spectator mode or holding the permissions at keys[0] or keys[5]. Whatever was recorded for them in the visibility store before they became exempt is never cleaned up, so it persists and is probably acted on later. The fix is to call clearPlayer on each of these skip paths before continuing. The dead-player branch also continues and should get a look to see whether it needs the same treatment. The sibling VisibilityCheck and the other EntityVisibility loop get matching clearPlayer or removeAll calls so the behaviour is the same everywhere.

clearPlayer has its own problem. It iterates map.keySet() and removes each entry via visibility.remove(entityId, column). That changes the backing collection during iteration and probably throws a ConcurrentModificationException once the new calls exercise it. I am switching it to iterator.remove(). A test should check that a player moved to spectator or given a bypass permission ends up with no tracked entries, and that clearing a player with several entries empties all of them without an exception.